The splash screen does not build against the libraries the project depends on. It imports names such as androidx.annotation.ai and a com.dotak.appplayer Dexter package, and it builds ads through classes and methods whose names are unclear. It also reads the playback queue and reloads the playlist through names that the rest of the app no longer uses. The splash screen should compile again and behave as before: wait for the interstitial ad to load or fail before opening the main screen, and drop a current queue entry whose file is gone.

SplashActivity does three things. It checks permissions with Dexter. It loads an interstitial ad and uses two flags, adReady and navigateWhenReady, so that whichever of onAdFinished and the ad callbacks runs second opens MainActivity. Its background task checks the queue: if the queue is not empty and the file at PlaybackQueue.currentIndex no longer exists, it removes that entry and saves the queue. It then sets currentIndex to -1 if the queue is now empty, or to 0 and reloads if not. The task returns true only when a load succeeded.

The problem is the names. The @ai annotation, the com.dotak.appplayer package, ads.c with c.a().a(), and an anonymous ads.a subclass that overrides a() and a(int) probably do not match anything in androidx, Dexter or Play Services as the project uses them. The matching names are @Nullable from androidx.annotation, com.karumi.dexter for Dexter, MultiplePermissionsReport, PermissionToken, PermissionRequest and MultiplePermissionsListener, AdRequest.Builder().build(), and AdListener with onAdLoaded and onAdFailedToLoad(int). VisualizerFragment and SongActionDialog need the same treatment, so I apply it the same way in each file.

The listener needs the most care. The navigation handshake depends on those two overrides being real callbacks. If a method name compiled but did not override anything, adReady would never be set. If onAdFinished had already set navigateWhenReady, the splash would then stay on screen. With @Override on onAdLoaded and onAdFailedToLoad, the compiler catches that. I keep the bodies as they are: call super, set adReady, and open MainActivity when navigateWhenReady is already true. Both outcomes still release navigation, and both still run on the main thread.

The queue code needs the same logic under the names the rest of the app now uses. PlaybackQueue.playlist becomes PlaybackQueue.songs, and MediaQueries.loadPlaylist becomes MediaQueries.restorePlaybackState. The new PlaybackService works with PlaybackQueue and MediaQueries. I still need to check that PlaybackQueue exposes songs as a list and that restorePlaybackState takes a context and returns a boolean, because the task's return value depends on it. The branches do not change. A missing current file with other songs left resets the index to 0 and reloads. A missing file that empties the queue sets the index to -1 and reaches the final return, which loads because the queue is empty. An existing current file returns false.

I am leaving some things alone. The interstitial class f, its a(...) setters and the com.bsoft.core.g import stay as they are. I could have added aliases or wrapper classes under the odd names so the code compiled without touching it. That would hide which library API is really in use, and every other screen would still carry the same unclear names. Using the library names directly is the simpler fix and matches what the other files now do. The remaining odd names probably need their own look later.

For testing, the key thing is that the project compiles with these imports. Beyond that, a test should pin down the handshake. If onAdFinished runs before the ad loads, MainActivity opens on onAdLoaded. It should also open on onAdFailedToLoad. If the ad is ready first, it opens when onAdFinished runs. For the queue task, a test should cover three cases. With a missing current file and other songs, the entry is removed, the index becomes 0 and the result is the reload's result. With a missing file as the only entry, the index becomes -1 and a load is attempted. With an existing file, the result is false and the queue is unchanged.